The calendar view's listener interface and its callbacks have names that say nothing: an interface called d_2 with methods c, b and a. Anyone implementing it, like the date/time fragment, has to read the view's internals to learn which callback fires on a day tap. The interface and the two date callbacks should have names that say what they report, so callers read clearly.

DateRangeCalendarView declares a nested listener interface d_2 with c(DateItem), b(DateItem, DateItem) and a(). The view keeps one in its listener field, sets it through setCalendarListener, and when a day is tapped it highlights the cell and calls listener.c with a new DateItem for that year, month and day. Nothing here calls b or a. The class comment points readers at c(DateItem) as well. I will rename the interface to CalendarListener, c to onFirstDateSelected and b to onDateRangeSelected. I will leave a() as it is, because its purpose is unclear from this file and I would rather not guess a meaning.

This is a rename only, so behaviour must stay the same. The field type, the setCalendarListener parameter, the call in the tap handler and the Javadoc all have to switch together. DateTimeFragment's anonymous implementation also has to use the new type and override the new method names, or it stops compiling. Any other implementer of the old interface probably needs the same edit and is worth a search. The null check before the callback stays. A test should pin down that tapping a day delivers exactly one onFirstDateSelected with the matching year, month and day.